Each sign-in attempt builds a fresh Volley request queue, so repeated taps keep piling up new queues and threads. Also, if the server's reply cannot be parsed as JSON, the user sees nothing at all. Sign-in should reuse one queue and show a server error message when the response is malformed.

Today the sign-in request method calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call makes a new queue with its own worker threads, and nothing ever stops them. The response listener parses the body as JSON, and in the JSONException catch it only prints the stack trace. A garbled or non-JSON reply therefore leaves the screen silent, with no feedback.

I'll keep the queue as a field on SigninActivity and create it lazily the first time the request is built. After that, every attempt reuses it. A proper app-wide singleton would be cleaner, but a lazy field keeps the change local and matches how ChangePassword is being handled. In the catch block I'll show a long Toast using R.string.server_error, which probably already exists in the resources. The same two fixes go into ChangePassword. A test should check that two sign-in attempts use the same queue, and that a non-JSON response shows the server_error toast.